The integration tests for the gmsg plug-in check that every database connection the plug-in opens gets closed. Today that check lives in only three tests: ignore, toggle and gmsg delivery. Each of them samples the aborted-client count at the start and compares it at the end. Any other test that runs the proxy is never checked. In the toggle test, two proxy runs share one check, so a failure cannot be traced to the run that caused it. I want every proxy run in the suite to verify connection cleanup, and a failure to report the proxy output of the run that leaked.

At present the `run` helper builds a classpath from `target/classpath.txt`. It launches `proxy.StandInProxy` with the plugins path, adding `--online` when asked, and feeds the scripted lines to the process's stdin. It then reads all output, asserts the exit code is 0, and returns the output. Some tests wrap this with their own check: `ignoreAddsListsAndRemovesNames`, `toggleAddsThenRemovesTheRow` and `gmsgRefusesOrDelivers` each call `abortedClients()` first and assert the value is unchanged at the end. Other tests that call `run` have no such check, so a leaked connection in those code paths goes unnoticed.

The thing being measured is per process: if the plug-in exits without closing a connection, the server's aborted-client counter rises. So the natural unit for the check is one proxy run, not one test method. `toggleAddsThenRemovesTheRow` runs the proxy twice with a `query` call in between, and a single before/after comparison blurs which run leaked. Its assertion also carries no message, so a failure shows two numbers and none of the proxy output that would explain it.

I'll move the check into `run`. The count is read just before the `ProcessBuilder` starts. After the exit-code assertion it is read again and compared with `assertEquals(output, aborted, abortedClients())`. Passing the output as the message means a failure shows what the proxy printed. The per-test snapshots and final assertions then go away, since they would repeat the same check with less detail.

An alternative is a JUnit `@Before`/`@After` pair. That would still cover whole methods rather than single runs, and it would also count connections opened by the test's own `query` calls. Snapshotting inside `run` brackets only the child process. I take the snapshot before the process starts rather than after, so nothing the plug-in opens early is missed.

There are edge cases. If the exit code is non-zero, that assertion fails first, which is fine because the output is already in the message. The comparison assumes nothing else increments the counter while the proxy runs. Tests run sequentially, and `query` calls happen outside `run`, so that should hold. If `abortedClients()` reads the counter through a connection that the test itself opens and closes, that connection must close cleanly, or the helper would disturb its own measurement. That still needs a look. The check now applies to `--online` runs as well. If the online path closes connections differently, those tests may start failing, and that would be a real finding.

No other files need to change. As for tests, the existing suite pins the behaviour once the check is in `run`: every scenario, including the ones that were unchecked until now, fails if the plug-in leaves a connection open at shutdown. It's worth confirming the whole class still passes, so the newly covered tests don't expose a leak that was hidden before.